Sale order receipts from the page print nothing on the 58 mm printer. The receipt object keeps only the goods list and footer and drops everything else the page sends. A sale slip should show its store, order number, time, customer, goods lines, totals, remark and footer. It should also show how the sale was paid and the amount received.

Today SaleOrderReceipts holds only orderDetails and footer. Its nested OrderDetail has no fields, and ignoreUnknown quietly discards every property the page sends. CustomerOrderReceipts is the same class copied nearly line for line. The print routine has nothing to lay out, so even once PrintHelper is filled in, a sale slip would be empty apart from the footer. Both receipts share the same header fields, goods table, totals, remark and footer. So I am moving those into a common abstract Receipts base, and its OrderDetail gets name, quantity, price and amount. SaleOrderReceipts then extends it and adds only payType and paidAmount, which are its own. I am not growing the two classes in parallel, because duplicated fields would drift apart and PrintHelper would need two copies of the header and body code.

Values stay as Strings, kept exactly as the page formats them. Either sale field may be missing, so PrintHelper should print a labelled line only when the value is non-null and non-empty. I also need to check that the JSON keys the page sends match these property names. A test should parse a sample sale JSON into SaleOrderReceipts. It should confirm that both the inherited fields and the payment fields fill in, and that unknown keys are still ignored.